The player's TimeChanged events do not yet come from the player store: a polling task emits them directly. The store holds no playback time and no record of a seek in progress, so time reporting cannot be driven from shared state. The store should track both, so TimeChanged follows the configured interval and is not reported mid-seek.

Today `PlayerStore` keeps only durations and source ids in its playback state, and `dispatch` handles no time or seek action. `TimeChangedEventEmittingService` is meant to watch the store's time, compare it against `lastReportedTime` and `updateInterval`, and stay quiet while a seek runs. It has nothing to observe, so `DefaultPlayer` still emits `TimeChanged` itself. I'll add a time value (seconds, starting at 0.0) and a seek action (starting at `SeekAction.Unspecified`) to the playback state. `dispatch` will write the time action into the time flow and the seek action into its flow. The time uses the state-property wrapper, probably because the service reads it through `.flow`. That needs a look so the access paths match. Both values are player-wide rather than per source, which fits a single playback clock. Because `StateFlow` conflates equal values, dispatching the same time twice emits nothing new. That seems right.

`DefaultPlayer` then dispatches time and brackets `seekTo` with seek actions, and the action classes need the two new cases. A test should feed 0.2, 0.5, 0.9 and 1.0 at a 0.5 interval, then 30.0 during a seek, then 0.4 after it. It should expect exactly 0.5, 1.0 and 0.4: a backward jump still reports.